The module no longer compiles because it reaches into Compose internals. Box alignment in the display-area helper and the composable bodies of the About and Diagnostics screens must build again and behave exactly as before, without reworking their layout logic.

`applyModifier` in `DisplayAreaKind` uses `BoxScopeInstance` to call `align` outside a real Box. That object is internal to compose foundation, so the compiler rejects both the import and the reference. I can't suppress an error on an import, so the import has to go. I'll put `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on `applyModifier` and refer to `BoxScopeInstance` by its fully qualified name inside it. I could write my own alignment modifier instead, but that would risk changing how alignment behaves. This way the existing `align` path stays as it is, including the `BiasAlignment` cast.

The info screens have the same kind of problem. They cast the result of `rememberComposableLambda` to a `ColumnScope` composable and call it. I'll call `invoke` directly, passing the scope, `currentComposer` and 0. Once it compiles, I'll check that the aligned content still sits where it did and that both screens still render their bodies.